Our shared helper objects, CommonUtils and ListUtils in app.util6, carry their own "index of first match" search, and it appears under several names: indexOfFirst, findIndex, indexOf and indexOfMatch. Call sites read oddly, with the predicate first and the list second, and each one needs an extra import. Searches should use the standard Kotlin list idiom everywhere, and the duplicate wrappers should go.

In this handler, two searches go through CommonUtils, which here is an alias for ListUtils. One looks for a paragraph's position in the cached chapter comments using ParagraphIdFilter(paragraphId, 2). The other finds the comment to drop from fragment.commentList using CommentTripleFilter(result, 1)::invoke. Both only need the first matching index, or -1. The CommonUtils wrappers that are being deleted simply forward to ListUtils.indexOfFirst, and the doc comment on indexOfFirst promises that same -1 contract. So I'll call Kotlin's List.indexOfFirst straight on items and list and remove the alias import. I won't keep the static wrappers, because they only duplicate the standard library.

The -1 handling has to stay as it is. The cache stays untouched when index is negative, and removal is skipped while the title count is still lowered. The guards are unchanged, so I only need to make sure the standard call returns -1 the same way. The other callers in ReaderViewModel, the download worker, the library and main screens and the rank and detail items switch in the same way. A quick test should cover a present id, an absent id, and an empty list.